The capture screen's location-permission checks and live-overlay fragment handling use calls with short, unclear names, such as `d_2.b(...)` and fragment-manager calls like `a()`, `b(...)` and `h()`. They do not read as the public support-library API, and probably do not resolve against it, so this part of the capture screen is hard to build and hard to maintain. These call sites should use the standard, readable support-library calls. Behaviour must stay exactly the same: location is read only when permission is granted, and the live overlay is placed and removed as it is today.

Right now `CaptureActivity` imports `android.support.v4.content.d_2` and calls `d_2.b(this, permission)` in three places. `fetchLastLocation` checks fine location before `getLastKnownLocation`. `removeLocationUpdates` checks fine or coarse location before `removeUpdates`. The location setup checks fine location before seeding `currentlocation` from the best provider. Each result is compared to `PackageManager.PERMISSION_GRANTED`, so the call is clearly the support library's self-permission check, just under a name that is unclear. The live-dynamic overlay works the same way: `getSupportFragmentManager().a().b(containerId, fragment).h()` to show it and `.a().a(fragment).h()` to take it off. From the arguments, these are begin-transaction, replace, remove and commit.

I'll switch the import to `ContextCompat` and use `checkSelfPermission`. The fragment code becomes `beginTransaction()`, `replace(...)`, `remove(...)` and `commit()`. I considered keeping the short names behind a small wrapper, but that would leave the code depending on names that are not part of the public library. Writing the real API calls directly is clearer and matches what the neighbouring activities do for the same patterns. Those include fragment transactions in the directory, reset-password and main screens, EventBus `post` and `removeStickyEvent`, and the Rajawali `TextureView` base class. The mapping needs care. In the add path, `b(id, fragment)` must become `replace`, not `add`. In the remove path, the single-argument `a(fragment)` must become `remove`. Getting these swapped would stack overlays or leave one behind.

The conditions themselves stay the same. The `||` between fine and coarse in `removeLocationUpdates` is preserved, as are the null check on `locationManager` and the nulling that lets `onResume` rebuild the manager. The comments about `currentlocation` being reassigned by callers still hold. I am not changing `commit()` to anything state-loss tolerant, because that would be a behaviour change outside this task. Other references to the old `d_2` class elsewhere in this file, or in files I haven't touched yet, still need a look. If any remain, the build will fail once the import is gone.

A test should pin down the permission paths. With fine location denied, `fetchLastLocation` must not call `getLastKnownLocation`. With only coarse granted, `removeLocationUpdates` must still remove updates. Showing the live overlay should leave exactly one fragment in `fl_live_dynamic_container`, even when it is called twice. Removing it should leave the container empty. A plain compile against the stock support library is the first check.